After the screen turns in the address module, the contact tree shows its root level twice, one copy on top of the other, in the module's layout. A turn should leave exactly one root level. Otherwise the user sees duplicated lists and taps may land on a stale copy.

The existing test in AddressModuleTest only walks the tree down and back. It never turns the screen, so nothing catches what happens when TabModuleActivity is recreated. My guess is that the activity, or the fragment it hosts, adds the root address level on every creation. After a recreate, the fragment manager restores the old fragment and then a fresh one is added, so the container identified by R.id.realtivelayout ends up with two children. The spelling of that id is odd, but it is the real one and I will keep it.

The fix probably belongs in the creation path, not the test. It should add the root level only on a first start, for example when there is no saved state or no existing fragment for the container. Clearing the container before adding would also remove the duplicate. But it would throw away restored deeper levels and their back stack, so I prefer to let restoration do its job and just not add a second root.

For the test, I'll build TabModuleActivity through Robolectric with module.getIntent(), set it up, recreate it, and assert the layout holds exactly one child. That pins the behaviour a turn must keep.